Two things break on the stocktake screens. When I load more sheets on the sheet list, open something and come back, the list does not come back to page 1; it reloads whatever page it was last on, so rows end up appended twice. On the area counting screen, once the screen has been paused and resumed, the handheld's scan keys (F3/F4/F7) no longer start or stop scanning. Both should behave as on first open. The tests should also cover the warehouse picker's name filter, creating a sheet without a warehouse, and a sheet finished elsewhere.

The sheet list reloads in onResume so that a sheet created on the add screen shows up. The existing comment says it requests the current num, not page 1. After a load-more, num has moved past 1, so coming back to the foreground asks for the later page. The adapter then appends that page to what is already listed instead of showing a fresh first page. The fix is to set num back to 1 right before reqList() in onResume, and to reword the comment. I could instead make the load-more path put num back after it finishes. But onResume is where the intent "show the current state" lives, and resetting there also covers any other way num might drift.

The counting screen registers its key receiver in initRV and unregisters it in onPause. Nothing registers it again, so after the first pause the F3/F4/F7 broadcasts reach nobody. I'll add an onResume that calls registerKeyCodeReceiver() when keyReceiver is null, and note in the initRV comment that registration also happens in onResume. The null guard matters because onResume also runs on first start, right after initRV has already registered. Registering twice would leak a receiver and could toggle scanning twice per key press. The guard only helps if the unregister path clears keyReceiver, so I still need to check that onPause nulls the field; otherwise the guard never fires and the bug stays.

In the test class, browseSheets seeds ten extra sheets inline. A new test needs the same setup, so that loop moves into a tenMoreSheets() helper. The area-open sequence of countArea (open sheet 1's areas, click the first row, follow to PankuActivity, wait for two rows) becomes countFirstArea(). I also want a replied() helper that waits until the latest progress dialog is no longer showing. Several assertions are about something not happening, such as no filter being applied or the screen not closing, and those are only meaningful once the request in flight has answered.

For the list rule, the test loads 10 rows, pulls up to reach 12, goes back, and waits for 10. It then waits for the reply and asserts exactly 10 again, so a late second page cannot sneak in. For the scan keys, the test opens the first area and goes back, which pauses and resumes. It then broadcasts an "android.rfid.FUN_KEY" intent with KEYCODE_F3 and keydown false, runs the posted tasks, and expects tv_start to read "停止扫描". A second broadcast should flip it back to "开始扫描". That also catches a double-registered receiver, which would toggle twice and leave the text unchanged.

The picker test types "二号" into et_info. After the reply it checks that the two warehouse rows are still there, since typing alone must not filter. After a pull-to-refresh, exactly one row should remain, starting with "二号库房|". The create-without-warehouse test fills only the sheet name and confirms. The server refuses, the add screen must stay open, and the calculates array must still hold two sheets.

The finished-elsewhere test marks sheet 1 as status 1 on the fake server while the counting screen is open. It then tries to finish the area and expects the "盘库单已完成:500" message, the screen still open, and no counts stored on the first detail. Back on the area list, finishing the whole sheet should show "盘库单已完成" and leave that screen open too. This test repeats the area-opening steps inline rather than using the helper, which is harmless. Everything depends on the fake server already answering these error cases the way the assertions expect, and that still needs a look.